The system validation screen is hard to maintain because its helper names do not say what they do. Three near-identical methods with vague names ("finish", "close", "complete") refresh tests from different groups, and the method that draws the app and sensor version headers is named as if it set up the action bar. The static loading overlay is named as if it were a validation session. There is also noise: redundant casts when reading tests from the registry, and navigation flags boxed by hand. I want clear names and plain code with exactly the same behaviour, and comments that match.

This activity keeps a static LoadingOverlay in a field called validationSession. Each onCreate passes the old value to LoadingOverlay.attach, stores the result, and registers it on the EventBus for SYSTEM_VALIDATION, and onDestroy unregisters whatever the field holds. The object is an overlay, not a session, so the name hides what onDestroy is actually pairing with. Renaming it to progressOverlay across all three places keeps that pairing readable. The comment already says the registered object must be the one returned by attach, and that stays true.

The real confusion is the trio finishTest, closeTest and completeTest. Each takes an identifier and an executeTest flag, cancels the matching task and may rerun it, but each looks in a different group. finishTest reads the validation tests, does nothing while the registry has validation disabled, and reposts a completed task's result with stage 0 instead of rerunning it. closeTest reads the system tests, has no completed check, and refreshes item states even for an unknown identifier. completeTest reads the version tests, runs the task only if it is not completed and executeTest is set, and redraws the headers even for an unknown identifier. The verbs suggest ending a test, which is the opposite of what the click handlers use them for. So I am naming them by group and purpose: refreshValidationTest, refreshSystemTest and refreshVersionTest. I prefer this to merging them into one parameterised method. Their guards and side effects really do differ, and a merge would put that difference behind a switch. That risks changing behaviour in a change that is meant to change none.

configureActionBar reads the package info, falls back to an empty version string, and fills the version texts, showing the "no sensor" text when there is a gap. It never touches the action bar, so showVersionHeaders is the honest name. It is called from onResume and at the end of the version refresh. The same misleading name probably appears in other activities, such as the accident notification screen, where it starts the alert. Those need their own names, but I am not sharing a name across them.

Beyond renaming, I am dropping the explicit (TestTask<SystemValidationActivity>) casts on the registry lookups. These only compile cleanly if getValidationTests, getSystemTests and getVersionTests return maps typed with that TestTask type. I need to confirm those signatures before removing the casts. I am also removing the Integer.valueOf wrapper around the flag sets passed to ActivityNavigator.navigate. Whether that parameter is int or Integer, the value passed is the same, but I should check the overloads to be sure no different method gets picked.

Comments that name the old methods have to move with them. These are the lock's javadoc about who calls addResult, the notes in the event switch about airplane mode and version events, and the system-test javadoc that contrasts itself with the validation refresh. The click handlers and the event branches all call the new names. The identifier strings, the executeTest values (true from clicks, false from events) and the navigation flags stay exactly as they are.

Since nothing should behave differently, a test should pin the routing. Any event with a type refreshes VerifyAdditionalContent, even types that hit the default branch. Airplane events go through the system path and recompute enabled states. Version events redraw the headers. The other events reach the validation path only while validation is enabled. It should also check that the overlay registered in onCreate is the one unregistered in onDestroy.